On Android 13 and newer, reading plan reminders never show, because the app never asks for permission to post notifications. A user who turns on a reminder from a plan's description screen needs to be asked for that permission, so the reminder can actually appear.

Right now, tapping the reminder toggle in readingplandesc does one of two things. If a reminder exists, it cancels it. If not, it opens a TimePickerDialog, and the chosen time goes to setReadingPlanReminder in the background. Nothing checks POST_NOTIFICATIONS. From API 33 that is a runtime permission, so on those devices the reminder is scheduled but its notification is probably dropped without any sign to the user.

The right moment to ask is when the user turns a reminder on. I'll check Build.VERSION.SDK_INT >= 33 and mainActivity.checkSelfPermission, and if the permission is missing, call mainActivity.requestPermissions with request code 0 before the time picker opens. I'm using requestPermissions on the activity rather than setting up a Compose activity-result launcher. It is the smallest change, and I don't need the result. The picker still opens whether or not the user grants permission. A denial then means a silent reminder, as it does today. The permission probably also has to be declared in the manifest, and I need to confirm that. A test should check that the prompt appears only on API 33+ when the permission is not granted, and that cancelling a reminder never triggers it.